Paying with a method that needs the provider's own page, such as Sofort, does not work end to end. When the payment answers with a redirect, the app should open the provider's page. When the user comes back through the payment's return address, the provider's result should be sent on as additional authorisation, and the order should then be followed until it is paid and the purchase success screen shows. Today this path is not carried out and is not covered by a test. Users of such methods cannot finish a purchase.

In the payment coroutine, the response from paying for an order is only read for its payment id. That id feeds `onPaymentIdReceived`, and after that the code either finishes on a settled state or waits on a non-empty payment id. A response whose payload carries Adyen's redirect action is never looked at, so nothing opens the provider's page. The return through the `adyencheckout://` address therefore has nowhere to land.

I want to deserialize the payload with `Action.SERIALIZER`. If it is a `RedirectAction`, I set the view model's payment state to a `RedirectPaymentState` and return early. From there the redirect component, which lives in the checkout code, does the work: it opens the page, takes the returning intent, and posts the redirect result as additional authorisation. I probably need to check that state handling and the activity's new-intent path in the other files. I prefer this to building the page URL myself or special-casing Sofort, because Adyen's action describes the redirect and its handling generically. A payload that is absent, or that is some other action, should fall through to the existing flow unchanged. The deserialization should not throw on a null payload, and the `?.let` guards that.

For the test I add a case to ReservePayTest, plus a small `payment(id)` helper that reads the stub server's payments under its lock, next to the existing `order` helper. The case opens checkout with the stub's redirect account, reserves the item and picks Sofort. It asserts that an ACTION_VIEW intent starts for the provider's page belonging to that payment id. It then delivers the return intent, carrying `redirectResult=R-<id>`, through `callActivityOnNewIntent`.

The test pins down several things. The payload reaching the server is typed `adyenAdditionalAuthorizationPayload`, and its details JSON holds that exact redirect result. The order stays RESERVED until the server marks the payment paid. After that, the checkout fragment tagged `EmbeddedPaymentFragment` detaches, the order is PAID, and `PurchaseSuccessActivity` starts. Checking RESERVED before the payment is marked paid guards against the app treating the return itself as success.